Loading a game currently builds whatever objects the chosen file holds, even when the file is not a Hectare save, for example another program's serialized Date. The loader should refuse any class that a saved game does not use before it is built. It should then return the player to the main menu as it does for other bad files.

In loadGame I open an ObjectInputStream on the file and call readObject, then cast the result to GameState. The cast only runs after the whole object graph has been built, so any serializable class on the classpath gets built first. A check after reading comes too late. Instead I give the stream a pattern-based ObjectInputFilter, set right after the stream is opened. It allows hectare.model.*, hectare.controller.*, ScreenPoint, Point2D$Float, Object and the list types the state probably holds, including the synchronized wrappers, and ends with !* to turn away everything else.

The risky edge is the allow list being too narrow. Any class a real save holds but the list leaves out would break loading, so I still need to check what GameState reaches. The existing round-trip test must keep passing. In SaveLoadTester I add a case that writes a Date to a .hex file and loads it. After the OK dialog the game should be back at MainMenu, and the output should contain "REJECTED". That word probably comes from the filter's InvalidClassException as the existing error handling reports it, but that still needs a look.